The cancellation XML built in the manual tests puts the wrong CNPJ in its ide block. It uses the taxpayer's CNPJ, but signAC is tied to the software house, so the request does not match its signature. The cancellation should carry the software house's CNPJ instead.

Right now getXmlCancelamento builds a CFeCancInfCFeIde and passes this.cnpj in the CNPJ slot, next to this.signAC and this.numeroCaixa. The AC signature belongs to the software house, so the CNPJ in the ide block has to be the software house's one. If it is the taxpayer's, the signature and the CNPJ name different parties, and the SAT will probably reject the cancellation. The fix is to pass this.cnpjSoftwareHouse in that position. I don't want to change what this.cnpj holds, because other XML builders probably still need the taxpayer's CNPJ in the emitter data. Emit, dest and total stay empty objects, and the chave still links the cancellation to the sale.

The manual test, execucaoManualEmiteECancelaAVenda, should check the archived INPUT requests. For every request that starts with <CFeCanc>, it should assert that it contains <CNPJ>12345678909123</CNPJ>. Then a regression back to the taxpayer's CNPJ shows up even if the SAT reply happens to pass.